In the change-avatar dialog, picking an image from the gallery does nothing. The picker result is never handled, so the chosen photo is never used. Choosing a photo should hand it on to the normal avatar flow, the same as any chosen image.

Right now `onViewCreated` in `DialogChangeAvatarVModel` has an empty body, yet the class declares `pickMedia` as a `lateinit` `ActivityResultLauncher<PickVisualMediaRequest>`. Nothing ever assigns it. Any attempt to launch the photo picker probably throws on the uninitialized property, and the result goes nowhere. Activity result launchers must be registered while the owner is still being created, before it is started. `onViewCreated` is that point, so I register there with `ActivityResultContracts.PickVisualMedia()`. I cast `fragment` to `Fragment` to get `registerForActivityResult`. I still need to check that the field always holds a real `Fragment` (the dialog), or the cast will fail.

The picker returns a content `Uri`, or null if the user cancels. On null I do nothing. Otherwise I turn the Uri into a `File` with `UriUtils.uri2File` and pass it to `onImageChosen`, which keeps one path for chosen images. `uri2File` can also return null, and that case has to be dropped quietly too. A test should cover three things: cancel does nothing, a valid pick reaches `onImageChosen`, and launching after view creation no longer crashes.